In the RISC-V model, C.ADDI16SP is currently expanded into addiw on x2. That is wrong: per the RISC-V compressed spec, C.ADDI16SP expands to addi x2, x2, nzimm. On RV64, addiw truncates the stack-pointer result to 32 bits and sign-extends it, which corrupts sp. The instruction and its documentation should follow the spec.

Right now c_addi16sp's execute path builds an addiw with X(2) as both destination and source. The immediate is formed by sign-extending nzimm bits 9..4 to a 12-bit CARD and shifting it left by 4. The class Javadoc also says it expands into addiw. addiw is the RV64 word-sized add: it sign-extends the low 32 bits of the sum. On RV64, any stack pointer whose upper bits matter would be corrupted. The spec defines C.ADDI16SP as addi, a full-XLEN add, so the fix is to construct addi instead, with the same operand shape. The immediate computation is correct and stays as it is.

I also change the doc comment, because it states the wrong expansion. I should probably check whether other compressed stack ops expand into word variants by mistake. A test should run C.ADDI16SP on RV64 with an sp that has nonzero upper 32 bits and a negative immediate such as -32. It should confirm that the full 64-bit value is kept and that the result equals sp minus 32.